On the user edit screen, tapping the sex row never offers a choice when the stored sex is "0". That value means no sex has been set. Users who have not picked one should get the male/female picker, while a sex already chosen should stay fixed, matching the first profile screen.

In the rl_sex click handler, the picker opens only when StringUtils.isEmpty is true for the user info's "sex" value. The server probably reports an unset sex as "0", which is not empty. So the dialog never shows for those users, and they can never choose. The picker sends "1" or "2" through updateUser, so "0" is not a real choice.

Rather than adding a special check against "0" here, I want to reuse sexText, which turns the stored code into its display label. Its label is presumably empty for "0", null, empty and unknown codes, so this gate matches what the screen displays. I still need to confirm that sexText returns an empty string for "0" and for null. A test should cover three cases: with sex "0" and with no sex, tapping the row opens the dialog with 男 and 女, and with sex "1" no dialog appears.